The user-key API (getLatestUserKey) cannot yet serve an applet whose host app supplies the user key through its local interface handler. The host returns that key encrypted with the core's SM4 key, as "__&SM&__" plus Base64, and the API has no way to decrypt it. It also has no way to derive a per-applet key from a user key. Such applets should get their key from the host, and store-backed applets should keep fetching it once and reusing it. Without this, the feature does not work for either kind of applet.

CryptoHelper's inner manager, reached through `instance`, already does SM4 with PKCS7 padding on its fixed key inside `run(encrypt, data)`. That function is private, though, so nothing outside the manager can reuse it. `encodeContentBySM` produces the "__&SM&__"-prefixed Base64 form that a host handler would send back. UserCryptoApi is being reworked to ask the host through `Host.requestLocalInterface`, so it needs three things from this helper. It needs the core manager exposed in the shape the API asks for, a client that turns SM content back into plain text, and a way to build an applet's key from a user key and an appId.

I would rather widen `run` to internal than copy the cipher setup, so the encrypting and decrypting sides cannot drift apart. The client's `decrypt` takes a two-argument callback, plain text or error, to match the asynchronous style of the rest of the API. Its edge cases are these:
- Content without SM_HEAD gets "not SM content".
- A bad Base64 string or a padding failure passes the exception's message, or `toString()` when the message is null.
- The success callback is called outside the try, so an exception thrown by the caller's own callback is not reported back as a decrypt error.

`generateUserKey` hashes userKey followed by appId with SM3, treating a null appId as empty, and returns lowercase hex.

Several other pieces change with this:
- The handler interface gets a default `requestLocalInterface` that answers with an error.
- Host gets a wrapper that reports error 13021 when no handler is configured.
- The request callback base class and the error-code enum are added.
- UserCryptoApi takes `appId.orEmpty()`.

Tests should check three things:
- A store-backed applet makes exactly one get-latest-user-key request, and that request carries appId, userId and sign.
- A local-interface applet gets the host's key, and the handler sees the right appId and name.
- A string encoded with `encodeContentBySM` decrypts back to the same plain text.